The selling screen tests skip several paths that cashiers actually use. Nothing checks that a marking code belonging to other goods is refused with its message. Nothing checks that a receipt discount can be cleared again. Card sales only go through a generic external terminal, not a real terminal integration with its bank application and slip. The print question is never answered. An empty history search never leads on to the server search. The cash pay button is clicked directly, even if something on screen covers it. Each of these paths should be exercised end to end, so regressions in them are caught.

Today the selling jobs tests cover these jobs' happy paths only. The marked Shoes test opens the marking-code screen and scans the right code once. The discount test stores 10 % and stops there. The two card tests seed a terminal setting for the `external` artifact, which never goes through a real payment plugin. The unfiscalised-sale test sets only the fiscalisation question to ask. It then calls `performClick` on the cash screen's pay button. In the history it checks that a search for "91" finds nothing, and moves on.

For the marking code, I want the refusal branch first. The first scan uses a code whose GTIN differs from the Shoes' one. The test should see the `receipts_gtin_doesnt_match` text among the visible views and then land back on `CalretecFragment`. After that it goes back, picks Shoes again, and scans the matching code, so the existing assertions on `rawCode` still hold. For the discount, I reopen the screen through `image_receipt_discount` and wait until its view model has items. Then I trigger `menu_item_clear` on the toolbar menu, press the question's positive button, and wait until the stored receipt's `discount` is null.

The terminal is the bigger step. Rather than keep the `external` stub, I switch both card tests to the Dataphone Alpha artifact. That exercises the real plugin and its binding to the bank application's `IPaymentService`. That terminal is tied to a workplace, so the helper first creates one through the workplace repository and asserts the creation succeeded. It then reads the single workplace for the organisation back into `workplaceId`. The bank side is a stood-in service whose `Binder` answers every transaction with no exception and a map carrying `result_code` "000" and `reference_number` "R-1". That probably covers both the approval and the slip hand-back, but I still need to check that the plugin reads exactly those keys.

The slip is the edge case. In the full card sale no printer is set up, so the slip has nowhere to go, and the test must still reach the KKM emulator. In the mixed sale I seed a default printer-emulator setting through the start path's seed hook. The slip is then printed there after the slip wait, which the test never sets, so its default applies.

In the fiscalise-later test I also set `DISABLE_PRINT_RECEIPT_WITH_CLIENT_INFO` to "3" so the print question appears, and close `PrintReceiptDialog` with "no". I stop using `performClick` on the pay button, because it bypasses any view drawn on top and ignores whether the button is enabled yet. Instead I wait for it to be enabled, then dispatch a down and an up touch at its centre through the decor view, and idle the main looper. That way the touch reaches whatever really lies there, which is what a finger does. In the history, after "91" finds nothing, the retry button should open `ReceiptsSearchDialog` with "91" as its keyword. I dismiss it and wait for `ReceiptsFragment` again before searching "90".

The tests should pin down these points. The refusal message appears and the screen closes. The cleared discount is null in the database. The card payments complete through the Alpha plugin both with and without a printer. The print question can be declined without affecting the kept sale. The server search receives the typed keyword. The doc comments need updating to describe each extended job.